The NavigationBar's custom XML attributes (title, right button text, right button image, show-back-button) are read by matching hardcoded positions. If the styleable declaration is reordered or extended, values silently land in the wrong fields. The mapping should follow attribute identity, not declaration order.

In the attribute loop, the constructor takes each index from ta.getIndex(i) and switches on the literals 0 through 3. A Chinese comment records the assumed order: title, right button text, right button image, show back button. That only works while the NavigationBar styleable keeps that exact order. Move or insert an attribute and, say, the title string gets read as the image resource. No error is raised. I could keep the literals and just tighten the comment, but that still depends on people noticing it. The generated R.styleable.NavigationBar_* index constants stay correct however the declaration is ordered.

So I switch on NavigationBar_barTitle, NavigationBar_rightButtonText, NavigationBar_rightImage and NavigationBar_showLeftButton, and drop the comment. The branch bodies, the fallback defaults (rightBtResId, isShowleftBt) and the default branch stay as they are. TextSpaceTextView and TemplateModifies switch on literal indexes the same way, so they should get the same fix. One caveat: if this code is built in a library module, R fields are not final there, so a switch on them will not compile and would need if/else instead. That still needs a look. A test should inflate the bar from XML with all four attributes, preferably with the declaration reordered, and check that each value reaches the right field.